Casting has several rough edges. Smart memory assumes the current page is a playlist page, so updating resume positions on another kind of page, such as a live page, crashes with a ClassCastException. A remote seek re-requests the stream with the start position as a query parameter, but the backend expects the position in the path, just before the file name. Also, after the activity is recreated during a remote session, the mini controller does not keep tracking the playback position or show the right artwork. Casting should survive all three cases, and the tests should use a realistic catalogue.

Today manageSmartMemory casts contentManager.getCurrentPage() straight to PlaylistPage, and a comment there admits that any other page type throws. PageItem.create only builds a PlaylistPage when the JSON carries "playlist": true. A page with a "programs" array becomes a LiveChannel, and everything else becomes a plain PageItem. The test hides this by calling setCurrentPage with item 10, the one entry flagged as a playlist, before it disconnects. In the real app the current page is whatever the user navigated to, so the cast path can easily hit a live page or a plain section and crash.

I could guard the cast with instanceof and skip smart memory on other pages. But the resume list belongs to whatever page is current, so every page should be able to hold one. My plan is to make PageItem.create return a PlaylistPage for every non-live entry, and to make LiveChannel extend PlaylistPage instead of PageItem. The cast then always succeeds and the "playlist" flag becomes unnecessary. I should drop the warning comment in manageSmartMemory and rewrite the PlaylistPage javadoc to match. I also need to check that no code still relies on a page not being a PlaylistPage, for example an instanceof check that used to tell the two apart.

For seeking, UriResolver currently appends ?start=pos to the stream URL. The backend wants the position as a path segment, as in .../start/120000/21.m3u8, with the file name kept last. That probably also matters for content-type detection, which seems to look at the extension; the test should check for the HLS type. Position 0 must leave the URL untouched. I will split the URL at the last slash and insert "start/<pos>/" there, and update the class doc to describe the new form.

When CastPlayerActivity is recreated with a REMOTE location, it calls miniController.setMediaInfo(currentVideo). That call probably sets the metadata but does not restart the position tracker or load the icon. I will call updateVideo instead, so the restored controller behaves as it does when playback starts fresh. The icon should come from the video's images and be cleared when the next video has none, so stale artwork does not linger.

The test catalogue needs reshaping into typed pages. Page 1 is Home, with a Drama section holding clips 21, 23 and 24, plus the Resume section 10 with its thresholds and no playlist flag. Page 2 is Live, holding LIVESTREAM 22 with a programs array. Clip 21 gets an image and clip 24 gets a stream. The smart-memory test should select page 1, section 10 through an intent carrying a DataAddress, not through setCurrentPage. The disconnect test should then pass without forcing the current page.

The tests should pin down several things. The seek content id should be the path form, with type application/x-mpegURL. A restored activity's tracker should advance by about 1000 ms after idling 1000 ms. The tracker should keep counting across a controller restart and resume, reaching about 4100. The icon should load for 21 and be cleared when playing 24. After the account is dropped, a suspended connection should report a remote position of 0, and an application disconnect should leave the manager disconnected and show "Device disconnected".